A LandscapeInfo can only stand for a remote landscape or a built-in one. Any other id is treated as a built-in name and mapped to a "landscape/..." folder. Photo landscapes, meaning the user's own files (file URIs today, and document URIs once files move to external storage), get a wrong local path. Their info needs to point at the actual file, so the editor and the migration can work with them.

Right now the LandscapeInfo constructor derives localPath from the id alone. A remote id gets null. Everything else gets "landscape/" plus AppdataServer.resolveNativeLandscapePath(id). A photo landscape whose id is a file:// URI falls into the second branch and ends up with a meaningless asset path. The class comment also only describes built-in and remote ids.

I'll add a second constructor that takes localPath explicitly and make the one-argument constructor delegate to it. In the one-argument form, a file:// id maps to Uri.parse(id).getPath(), so existing callers that pass a file URI get the real file. Ids that are neither remote nor file:// still resolve as built-in names. I'm not trying to infer every case from the id string, because content or document URIs after migration have no file path. Callers that know where the file is can pass it, or pass null when there is none yet. That means call sites creating infos for photo landscapes (the sky eraser, migration, the collection) probably need a look. A test should check four cases: a remote id gives null, a built-in name gives the "landscape/" folder, a file:// id gives its path, and the explicit constructor keeps whatever it is given.